When the audit PDF download is cancelled or fails, the print audit screen still posts the audit, because it reacts to the progress dialog closing. The audit should be posted only after the file has actually downloaded.

Today `DownloadTaskUtil` dismisses the progress dialog in `onSuccess` and also on the other outcomes. `PrintAuditActivity` hooks `finishDownload` to the dialog's dismiss listener. Cancelling a Dialog also dismisses it, so a cancel, a failure and a success all end in `postAudit`. The dismiss listener cannot tell these outcomes apart, so the task itself has to report how it ended.

I'll keep a `done` flag in `DownloadTaskUtil`. It is set in `onSuccess` just before the dismiss, so it is already true when the dismiss listener fires. A getter exposes it, and the activity's listener calls `finishDownload` only when it is true. I could instead pass a completion callback into the util. But the activity already routes everything through the dialog listeners, and the flag keeps that wiring intact. The flag is never reset, which is fine because `downloadFile` creates a fresh task each time. The callbacks probably run on the main thread, but that still needs a look. The activity's comments need updating to match. Tests should check three cases: a success calls `finishDownload` once, and a failure or a cancel never calls it.